The search action plugin has drifted from the framework's action API. It still extends ActionDescriptors, its descriptor overrides getIconId, getSecondaryIconId, getLabelId and getDescriptionId, and its constructor calls session.setMode. The other bundled actions use the common names. Search should follow the same contract so the shared toolbox and action lists can show its icon, label and description the same way.

SearchAction currently extends ActionDescriptors<SearchSetting>. Its descriptor overrides getIconId, getSecondaryIconId, getLabelId and getDescriptionId. The constructor calls session.setMode(7). The other plugin actions, such as ToolboxAction and MeizituAction, are being moved to extend Action directly. Their descriptors use getIcon, getSelectedIcon, getLabel and getDescription, and their sessions are configured through addFlags. ToolBox is being changed to read descriptor.getIcon() and getLabel(). So the search action has to follow that contract, or its overrides won't line up with what callers ask for. That means extending Action<SearchSetting>, dropping the ActionDescriptors import, renaming the four getters, and calling session.addFlags(7) instead of setMode(7).

I am probably not adding an adapter that keeps the old names alongside the new ones. Every sibling action is being renamed outright, and a second set of names would just drift again. Swapping setMode for addFlags may not mean quite the same thing. addFlags reads as additive, so it is worth checking that 7 is meant as a bitmask. The window-flags comment and the rest of the class past the constructor still need a look against the new base class. The other sibling descriptors now override getRunnerClass, so this descriptor's runner-class method probably needs the same treatment. A test should check that the descriptor returns the search icon for both getIcon and getSelectedIcon, the right label and description strings, and that constructing the action sets flag value 7 on the session.